Several spots in the GameActor class carry explicit casts that add nothing: small integer literals cast to short or byte in initializers and comparisons, and an int cast on an array read in a conditional expression. They make the code noisier and imply conversions that matter when they don't. I want these redundant casts gone so the code reads plainly, with no change at all to values, comparisons or behaviour.

Today `dirXTable` and `dirYTable` are built from literals each cast to short, `scaleShift` is initialised with a byte cast, three slot checks compare `slotBytes[...][0]` against a byte-cast -1, and the actor setup code casts a `GameCanvas.suitFlags` element to int inside the ternary that sets `animationId`. None of these casts changes anything, so I'll just drop them rather than restructure any logic.

I need to confirm each removal keeps the same meaning. Array and field initialisers with constants 1, 0, -1 and 4 narrow implicitly because the values fit in short and byte. In the slot checks the byte element is promoted to int before comparing, and an int -1 matches a stored byte -1 exactly as the cast version did, so the early returns and the zeroing of `statValues[9]` and `statValues[10]` stay the same. The ternary is the case to watch: without the cast, its type comes from -1 and the `suitFlags` element type. If `suitFlags` is byte or short, the result type narrows but -1 fits and the value widens back unchanged when assigned; if it is char, -1 doesn't fit and the type promotes to int. Either way the stored value matches, but I still need to check the declared types of `suitFlags` and `animationId` to be sure nothing else changes.

No callers or other code need updating. A test should pin down that an empty slot marked -1 still skips loading in `loadFixedSlot` and the slot methods, and that an actor created with a negative classId still gets an `animationId` of -1, while a non-negative one gets the `suitFlags` value.